Today any player can run the parental remote and remote manager commands against any online player, whether or not they ever linked that player to a remote. A stranger can lock, unlock, buckle or change another player's restraint by name or UUID. Only the player who locked the target, or a parent holding a remote that lists the target, should be able to act on them. Other callers should be refused with "That player is not linked to you."

The parental remote command handler looks up the target by UUID and then goes straight into the action switch. It never checks the relationship between caller and target, so anyone can drive anyone's harness. I'll put a single ownership check before the switch, in a controls(parent, target) helper that accepts the target's locker or a held remote whose family list holds the target. Guarding each case separately would repeat the same test many times. The check only runs when the target is non-null, so the offline message still comes from the switch. Unlinking also has to clear ParentalLocked, or a target stays locked with no one left who may unlock them. The remote manager probably needs the same gate. I still need to look at how it resolves ownership.

The tests lean on the old openness. This class sets restraints on Bob without linking him first. The three-point test now links with the child parental remote before setting type_3point. It waits briefly and unlinks before using the pin, because a remote harness can't be removed with pins. The parental remote case links, sets racing, then unlinks, and still expects the "cannot change/remove" refusal. New tests should check that a stranger's unlock gets the refusal and leaves ParentalLocked true, and that unlink clears the lock.